The area overlay reports its area as the outline's length, so the displayed area is wrong for any shape. It should report the real enclosed area of the drawn polygon. Separately, overlays keep stale pixel positions when the map scrolls vertically or changes height, so shapes are drawn in the wrong place until something else changes.

Right now getArea() in NewAreaMapOverlay just returns getLength(), which is a perimeter, not an area. I'll compute the enclosed area with the shoelace formula over coords, treating the outline as closed. I start with lastCoords as the last element and walk the list, so the final edge back to the first point is included. With two points or fewer there's no area, so I return 0. I accumulate in a double, casting before multiplying, so large coordinates don't overflow int. I take the absolute value so clockwise and counter-clockwise outlines give the same result, halve it, and round to int. A self-intersecting outline will still give a signed-sum result, which I accept. A test should check a known rectangle and triangle in both winding orders, plus the degenerate cases.

The pixel cache check compares only mapCoordX1 and mapWidthPix. A pure vertical pan or a height change therefore reuses the old pixx/pixy. I'll also compare mapCoordY1 and mapHeightPix. The same pattern sits in MapOverlay, NewRouteMapOverlay and LocatorMapOverlay, so I'll fix them all the same way. A test should pan only vertically and check that the pixel positions change.